Network calls in the app are spread across several HTTP client libraries, each with its own package and callback vocabulary. LikeRequest still depends on the old network.base.http.core client. The like/unlike request should go through the project's own cn.pelvitec.dafa.api HttpRequest like the other request classes, so there is one client to maintain. Its behaviour toward listeners must not change.

Today LikeRequest.setLike builds an HttpRequest from network.base.http.core. It registers itself with setCallback, fills params with product_id, device_sn, the C_TOKEN from SpUtils, action and others, then calls execute("set_good"). It implements that library's HttpRequestCallback through onFailure and onSuccess. The other request classes, such as CollectPresenter, ProductDetailRequest, GuessLikeRequest and the models, are moving to cn.pelvitec.dafa.api.HttpRequest. That client uses setListener, requestSystemService(action), and a callback interface whose methods include onError2 and onResponse. I'm doing the same here rather than wrapping the old client in an adapter, because the goal is to drop the scattered libraries, not keep them alive.

The change is mechanical. I swap the import, use setListener and requestSystemService("set_good"), and rename the two overrides. Failure still forwards the reason to listener.onLikeMessage, and the success body is still parsed into ResultEntity with Gson. The param map and action name stay the same. Since LikeRequest implements the nested HttpRequest.HttpRequestCallback, the new interface probably also declares onNoNetwork, as the model classes override it. I still need to check whether LikeRequest already has one or needs one to compile. A test should confirm that "set_good" is sent with the same params, and that failure and success still reach the listener.